Dialog windows size themselves with raw numeric literals (-1 and -2) passed to setLayout. A reader can't tell at a glance that these mean full width and wrap-content height. The sizing should be expressed in a readable way, with behaviour unchanged, so future edits don't misread or break it.

In BaseTipDialog, the window setup reads the window attributes and then calls dialogWindow.setLayout(-1, -2) before setting the attributes back. Only the nearby comment ("full width, height wraps the content") says what those numbers mean. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those named constants and add the ViewGroup import. The compiled values are identical, so the resulting window size stays the same. I'm not introducing a shared helper: each site is a single call, and the named framework constants already carry the meaning.

The same pattern exists in DeviceUpgradeDialog's window setup, so I'll fix it there too. Other dialogs probably do the same thing, and I still need to search for setLayout(-1 and similar calls. No new test logic is needed. A check could confirm that a shown dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height.